The sign-up bottom sheet no longer compiles against the current sign-up view model, the registered-CA-details view model and the bottom-sheet base fragment. Their members are now reached as Kotlin properties, not getter and setter methods, and the base class probably now owns the data binding itself. The fragment needs to build again against those APIs. Verification, registration, the meter-number check, the CA-details fallback and the loading and error observers must all behave exactly as before, because this screen is how new users get an account.

Right now the fragment reaches both view models through Java-style accessors. It calls setMCANumber, setMMeterNumber and setRegistration before hitting the registration API. It reads isRegistration() in the shared result observer, getMMeterNumber() in the device-number suffix check and getMCANumber() for the CA-details lookup. It subscribes to getLoadingData() and getNetworkError() on both view models, and it builds its ViewModelProvider with getViewModelFactory(). It also keeps its own private dataBinding field, which performBinding assigns.

Most of the other changes in this set point one way. Callers elsewhere are moving from method-style access to properties, such as result.message and responseRemoveMeterLiveData, and ChooseLanguageFragment reads a dataBinding that probably comes from the base class. So the view models and BaseBottomSheetDialogFragment probably now expose these members as properties. My private dataBinding would then clash with, or at least shadow, an inherited member of the same name. I should check the base class to confirm, but either way the fragment's own field has no purpose any more. Only performBinding used it, and that method already receives the binding as a parameter.

The fix is mechanical, and I'll keep it that way. Setters become assignments to mCANumber, mMeterNumber and isRegistration. Getters become property reads, and the factory is read as viewModelFactory. I'll drop the private field and the assignment to it. I won't restructure the flow while I'm here. In particular, the isRegistration flag still has to be set just before hitRegistrationApi and read when the result arrives, not captured at send time. The comments depend on that ordering, and changing it would be a behaviour change hidden inside a build fix.

The validation calls also need attention. Each one passes requireView().findViewById(...) for the email, mobile and password layouts, relying on the type being inferred from the Validation parameter. I'll give the call an explicit TextInputLayout type argument and assert non-null. That keeps the type unambiguous whatever Validation's signatures now are. It also means a missing layout id fails right at the lookup instead of somewhere inside Validation. That matches what AddressSearchVH and ChooseLanguageFragment are doing with their lookups. It needs the TextInputLayout import.

The edge cases are the ones already spelled out in the comments. The CA-details fallback must use the CA number stored when Next was tapped, not the field's current text. The meter check stays a case-insensitive endsWith against the stored meter number. The validation chain keeps its order: email empty, email format, phone empty, phone minimum length, password empty, password alphanumeric, password length. Loading events from either view model still drive the same progress dialog. Network errors stay split, with sign-up errors shown as a long toast and CA-details errors shown through showMessage. Nothing in that logic should move.

A test should confirm that the verification path leaves isRegistration false and that a result then goes to verification handling. It should also confirm that the registration path sets the flag to true and routes the result to manageRegistrationResponse. A device number with a differently cased suffix of the stored meter number should pass, and a non-suffix should not. The CA-details lookup should receive the stored mCANumber even after the text field is edited. Beyond that, the main check is simply that this fragment and the other callers compile against the updated view models and base class.